The playing view model and the category, show-all and similar-playlists view models that extend it use safe calls on values that are never null. This produces compiler warnings and suggests nullability that does not exist. The code should state its real nullability without changing behaviour.

In `PlayingViewModel` the playlist observer calls `playingLiveData?.postValue(...)` in both `onSubscribe` and the result callback, and reads `t?.item`. The `Log.d` line just above already uses `t.item` directly, so `t` is non-null there. `playingLiveData` is probably declared as a non-null property, which makes the `?.` pointless. The subclasses do the same thing when they set `dataFactory?.promotionTypeId`, `dataFactory?.pagingType`, `dataFactory?.id` and `personalDataFactory?.isLiked`. I will drop only the outer safe calls, so those values are used directly. This only compiles if they really are non-null, so the compiler confirms the premise.

The inner chain `item?.carouselItem?.oneTrackMediaContent?.let` stays as it is, because those parts can be null. `PlaylistFetched` is still only built when content exists; otherwise null is posted, as before. Nothing should change at runtime. A test should check that subscribing posts `FetchingPlaylist` first and then `PlaylistFetched`, and that each factory setter still takes effect before the first data source is created.